In the gallery screen, the methods that build the album list and the image grid are named loadFfmpegLibrary and getMissingPermissions. Neither loads FFmpeg or deals with permissions. The same misleading names appear across other activities, and they make the setup order hard to follow. Each method should be named after what it actually does.

In the gallery activity, onCreate reads downloadedVideoDir and then calls loadFfmpegLibrary. That method scans image folders synchronously with GalleryScanner, builds the GalleryAlbumAdapter, wires the album click handler, and then calls getMissingPermissions. That second method sets a three-column GridLayoutManager and creates the ImageAdapter with downloadedVideoDir. The comments already state the ordering rules: the directory must be read before the album list is set up, and the image adapter the click handler writes to is created at the end. The method names contradict all of this. I'll rename them setupAlbumList and setupImageGrid. I'm keeping them as two methods in the same call chain, so the order and behaviour do not change.

The comment in onCreate mentions the old name, so it must change along with the methods. The same names are reused with different meanings in ShareVideoActivity, MainActivity and VideoPlayerActivity, so those get their own names in the same pass. Both methods in the gallery activity are public, so I still need to search for any outside callers. A test should check that the image grid adapter exists after onCreate, and that it is built with the directory taken from the intent.